When a service-info Popup is passed between screens as a Parcelable, its timerInfo and alt values come out empty on the other side. The popup should arrive with every field it was sent with, so timed popups and image alt text behave the same after the hand-off.

In ResServiceInfo, Popup's Parcel constructor and writeToParcel handle id, type, link, image, imageWidth, imageHeight and the fields after them. They never touch timerInfo or alt, so a Popup rebuilt from a Parcel has those two left at their defaults. The fix is to write and read both fields in the same order on each side. I will place timerInfo after type and alt after link, which keeps each field near where it belongs. Parcel has no keys, so the write order in writeToParcel and the read order in the constructor must match exactly, and they must also match each other for every field that follows.

I will use writeParcelable and readParcelable with TimerInfo's class loader. I expect these to handle a null timerInfo, which a popup with no timer probably has. This only works if TimerInfo is itself Parcelable, and that still needs checking. A test should parcel a Popup with a set timerInfo and alt and confirm the copy matches. It should also confirm that the fields after them, image, imageWidth and imageHeight, still come back right. A second case should parcel a Popup whose timerInfo is null.